The home screen editor's back and done actions are wired to helper methods named refreshSearchButtons and onOnlineSelected. Those names say nothing about what the methods do, which is close without saving versus save and close. They should be renamed to describe that behaviour so the two cannot be mixed up.

In HomeScreenEditor, the back action calls refreshSearchButtons, which only runs close(false). The done action calls onOnlineSelected, which only runs close(true). The comments already spell out what each should mean. Back never saves directly, and close(false) asks the user when there are unsaved changes. Done saves any change without asking. The method names don't match that. Someone reading setBackAction would expect a refresh of search buttons, and could easily swap the two or reuse one in the wrong place.

I'll rename the methods to closeAskingToSave and saveAndClose and update both lambdas. I'm keeping the small private methods rather than inlining close(false) and close(true) into the lambdas, because the new names document intent better than a bare boolean. The behaviour stays the same, since each method body is unchanged. Both methods are private, so the only callers should be in this class, but a quick search for the old names is still worthwhile. No new test is needed beyond checking that back still prompts and done still saves.